StoryPlaybackTracker still uses the old configuration access: it imports AppConfig from the settings package and reaches it through AppConfigInstance.getInstance() and sharedPreferences. The rest of the SDK is moving to the config package's AppConfig. The tracker should follow the same access so the module builds and saved story playback state keeps being restored and stored.

Right now startStory and the save path each fetch the config with AppConfig.AppConfigInstance.getInstance() and read sharedPreferences. Then they load or write a JSON blob under StoryKeys.playbackKey("playback_", storyId ?: 0L). Other classes such as TemplateFetcher, AppRepository and StoryTouchListener now import config.AppConfig and use AppConfig.instance. This tracker has to match them, or it points at an accessor the others no longer use. The change is mechanical. I swap the import, use AppConfig.instance, and read prefs through sharedPrefs. I don't wrap the old accessor in a shim, because that would leave two ways to reach the config.

Behaviour must not change. The key prefix stays "playback_", the 0L fallback stays, and writes still go through prefs.edit() with an asynchronous apply. A test should save a tracker's state, then start the same storyId in a new tracker and check that the saved state is read back from the same key. It should also cover malformed JSON in that key, to confirm the try path still handles it as before.